In MenuState, several Chinese comments call the event-slot buttons "阶段" (stage). That is misleading, because the code names them event slots: pressedEventSlot, tapEventSlot. The comments should say "事件" (event) so they match the identifiers and readers don't confuse these buttons with game stages.

MenuState keeps pressedEventSlot, described as the index of the pressed button for system dialog buttons. It also has tapEventSlot(int index) and a pair of press and release handlers that take touch x and y coordinates. The comments on all of these say "阶段", which reads as "stage". That clashes with the EventSlot naming, and in a game that also has real stages it invites the wrong mental model. Other comments nearby are being corrected to match the real names, such as startGame and setState, so this is the same kind of cleanup.

I am changing only the wording: "阶段索引" becomes "事件槽索引", and the three method docs say "事件按钮". I won't rename any identifiers, since the code names are already right and renaming would ripple to callers. Behaviour does not change, so no test is needed beyond the build still compiling. Other "阶段" wording elsewhere may still need a look.